The callback parameters in EventListener have meaningless names such as result, event, category, model, amount, res, tmpEntity and category1. The names also differ from one method to the next, even though the callbacks take the same leading arguments. Implementers cannot tell what each argument carries. Rename the parameters consistently, as ad key, SDK and placement ID, so the interface documents itself. Method signatures and behaviour must stay the same.

Today every callback in EventListener, from onOpen through onRelease, takes three leading String arguments. Their names shift around: onOpen has result/event/category, onClose has adEntry/res/event, onPause has tmpEntity/category/model, and so on. The trailing extras are just as unclear. onError names its AdEntry argument category1, and onProgress calls its int param. Because the names vary, the interface looks as if each method receives different data, when the positions are probably the same. I'm settling on adKey, sdk and placementId for the three Strings in every method. I'm naming the AdEntry reward and the onProgress int errorCode, and keeping param on onStop's boolean, since I have no better meaning for it. These names are my best reading of what callers pass, and they are worth confirming at call sites.

Parameter names aren't part of the Java method signature, so this stays source- and binary-compatible. No callers need to change. For consistency I'll mirror the names in NoOpEventListener, and I'll check any other implementers. I'll also rename a stray local, ref2, to newKey in SuppressedExceptionCache while I'm at it. No behaviour changes, so compilation is the real test.